The hybrid statics widget no longer builds because the hybrid version model's accessors were renamed: the model range table and the change-event source now go by new names. The widget needs to follow the model's current API so the model ranges table shows again and keeps refreshing when the model changes.

Right now HybridStaticsWidget builds its EditableHeaderTableModel from project.getHybridVersionModel().getModelRangeData(), and it registers itself as a change listener through getBroadcaster() so that onChange can refresh the model range table. The hybrid version model has been reworked. The range table is now reached through getRangeTable() and the broadcaster through getEvents(). The old calls are probably gone. TomoLayerStaticsWidget already moves from getModelRanges() to getRangeTable(), which suggests the two widgets used to disagree on the name and now share one. I will point both calls at the new names and leave everything else alone: the grid settings, the scroll pane and the listener registration.

The intent stays the same. I am not adding shims or aliases to the model, because a caller in another file is already moving to the new names, and keeping the old ones around would only encourage drift. Other users of getBroadcaster() on this model still need a look. As a check, the widget should open showing the range table, and a change to the hybrid model should still reach onChange.